When the season is switched quickly on the Spielplan screen, an earlier, slower load can finish after a newer one and replace the newly chosen season's games with the old season's. The schedule should always show the most recently requested season.

Right now `load(season)` in SpielplanViewModel starts a fresh `viewModelScope.launch` on every call and never looks at earlier ones. Each coroutine sets `loading = true` and then writes its result into `_state` by copying the current value. So two loads in flight race each other. If the first request (old season) answers after the second, its result wins and the UI shows games for a season the user already left. The `init { load() }` call plus a quick manual pick can also overlap this way.

I keep the last launched Job in a field and cancel it before starting a new one. Later-request-wins is exactly what the user expects. Cancelling also stops the stale network work, which is better than tagging each result and dropping old ones once they arrive. One edge case needs a look: a cancelled job should not leave `loading` stuck at true or write a cancellation as an error. The newer job sets `loading` again anyway, but the repository call's error handling should probably rethrow CancellationException rather than catch it. A test should start two loads where the first answers later, and check that the state holds the second season's games.